In the private conversation list row binding, the two RelativeLayout fields are swapped. The field named for the rc_item_conversation view actually holds the row's root, and the field for the root layout holds the rc_item_conversation view. Code that reaches a row's views through the binding gets the wrong one. Each field should hold the view its name refers to, and a test should guard this.

In ImItemPrivateConversationListBindingImpl's private constructor, bindings[0] is passed to the super constructor in the position that becomes rcItemConversation. That is the root. bindings[1] lands in rcItemLayout, and bindings[1] is the view whose id is rc_item_conversation. The comment there describes this crossed order as intended, so anyone reading the binding is misled. The constructor also clears the tag through this.rcItemConversation. That only works because the field currently holds the root. I swap the two casts so that bindings[1] goes to rcItemConversation and bindings[0] goes to rcItemLayout. I change the tag clearing to act on root directly, so it no longer depends on which field points where, and I correct the comment. Swapping only the casts would quietly move setTag(null) onto the child view, so that line has to change as well.

For the test in ConversationListTest, I inflate im_item_private_conversation_list through DataBindingUtil with the application's LayoutInflater and no parent. I then assert that row.rcItemConversation.id equals R.id.rc_item_conversation. That pins the field to its named view and fails under the old swap. Call sites that used either field probably relied on the crossed values, so they still need a look.